The image loading code and its tests depend on unclear helper types, `u_2` with a field `a`, and `m0_2`. These hide what the stream wrapper and bitmap transcoder do. I want them replaced with readable, purpose-named types so the image pipeline and its tests are understandable and maintainable.

Right now `StreamBitmapLoader` wraps its input in a `u_2` and reaches the buffered stream through a field called `a`. It casts that field to `BufferedImageStream` in `getImageOrientation`, `decodeBitmap`, `rewindStream` and `getImageType`. The bitmap transcoder constructor takes an `m0_2`. The test mirrors this: it casts `reader.stream` to `u_2` and reads `.a`, and it builds the loader with `m0_2()`. I'm introducing a small rewinder class that holds a typed `bufferedStream`, marked at the image start, plus a bitmap transcoder that compresses a `Bitmap` to PNG bytes. Giving the field a real type also removes the extra casts in the loader.

Renaming alone would leave the test still guessing at field meaning, so the test has to move to the new names in step with the loader's constructor and accessors. The test should keep pinning that after `rewindStream` the mark limit equals the buffer size. It should also check that the transcoder turns bitmaps and GIFs into bytes and returns null for other drawables. Other users of the old types probably need the same treatment and still need a look.